The view callback that presenters invoke after the server accepts a submitted result is called `refresh()`. That name no longer says what happens. LetterTestActivity and PronounceExerciseActivity open a result screen when it is called, and LetterExerciseActivity finishes. None of them reloads data. Someone reading a presenter's success branch, or a comment like "the view reloads its own data," gets the wrong idea about what follows a code-200 response. The callback should be named for the event it reports, a result that has been submitted successfully, across all three view interfaces and their implementers. Behaviour should not change.

Today TestDetailView, ExerciseDetailView and PronunciationTestView each declare `void refresh()`. LetterTestPresenter, LetterExercisePresenter and PronounceExercisePresenter call it when the response JSON has `code == 200`. In LetterTestActivity the override computes the elapsed time since `startTime`, which is set in initView, in whole seconds and starts LetterExerciseResultActivity. PronounceExerciseActivity does much the same with PronounceExerciseResultActivity, and LetterExerciseActivity just calls `finish()`. So "refresh" describes none of these. The LetterTestPresenter comment even says the view reloads its data, which it does not.

I'll rename the method to `onResultSubmitted` in all three interfaces, all implementers and all presenter call sites at the same time, since anything left over stops compiling. I'm keeping one shared name instead of giving each interface its own (for example, one for a test and one for an exercise). The meaning is the same everywhere: the server acknowledged the submission. That also keeps the two-launch-mode comments in LetterTestActivity consistent, since they list initData, onSubmitClick and the callback as the places that pick between letterJson and the intent extras. Those comments, and the ones in PronounceExerciseActivity and the interface Javadocs, have to be reworded too. The LetterTestPresenter comments should now say the result screen opens, and that nothing opens when the body isn't JSON or lacks "code".

The behaviour stays the same: same conditions, same intents, same time calculation. I still need to search the project for any other `TestDetailView`, `ExerciseDetailView` or `PronunciationTestView` implementers, and any other `refresh()` calls on these views, that would break. A test should check that a code-200 response calls `onResultSubmitted` exactly once, that any other code toasts `msg` without calling it, and that a malformed body calls nothing.